In ServerClientCompatibilityTest, the version lookup helpers store their result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about needless locals. The helpers should return their results directly, with behaviour unchanged.

Two helpers in this test class follow the same shape. getFullServerVersion builds a StudioWorkflowRestClient from the server location and port, calls version with the server user and password, stores the string in a local named version, and returns it. getClientVersion reads the version of the com.welmeren.tds.ecm.designer.eclipse bundle through Platform.getBundle, stores it in a local Version, and returns it. Neither local is used for anything else, such as logging or a null check, so each is a redundant temporary. This is a common lint finding, and it makes the helpers read longer than they are.

I'll return each expression directly. Evaluation order, exceptions and return values all stay the same. That includes the possible null from getBundle, which would still fail at getVersion just as it does now. No callers need to change, since the signatures stay as they are. There is no new behaviour to test, so the existing compatibility tests passing as before is the check.